Fetching a place's details from the address search screen does not build. The suspend extension on SearchAddressViewModel that lives in a separate tasks file needs the view model's location repository and selected-place state, but cannot reach them. Selecting a search result should load its details again.

SearchAddressViewModel keeps addressRepository, placesState and selectedPlaceState private. It exposes only places and selectedPlace, which return those same LiveData instances. The extension FetchLocationDetailCoroutine is top-level in app.address.tasks. It calls addressRepository.fetchPlace and writes selectedPlaceState.value. Private members are invisible outside the class, so that file cannot compile. I could make the extension write through selectedPlace instead, but there is no accessor for the repository. I also don't want to move the logic back into the class while the other address view models are being opened up for their own task extensions. So I drop private from all three, which matches how ChangeAddressViewModel and AddressSelectionViewModel are being changed.

Nothing else about the state changes. The class comment that places and selectedPlace expose the same instances stays accurate, because the getters still return placesState and selectedPlaceState. A test should start the fetch for a place with a placeId. It should then check that a successful repository result lands in selectedPlace, and that places and selectedPlace are identical to the backing fields.